The membership card's body, which shows the login email, the email field and the two account buttons, does not line up with the rest of the membership code. MembershipCard works with a ValidStatus and a LicenseManager, but the body class still expects a separate account type and calls layout, colour and notice helpers under names that probably no longer resolve. The card body should accept the same ValidStatus the card holds and show its email as before, so the membership screens build and render consistently. This matters because the card cannot be shown until the types agree.

SubscriptionScreen is the composable body passed as the content lambda of the membership card. It keeps an `account` field typed as SubscriptionInfo and reads `account.email` to build the "登录邮箱：" label. It lays out a column with a 10-unit spaced arrangement and a start alignment taken from FocusStacker.START. It shows the pending-update notice through MembershipScreens.pendingNotice, and it builds the text-field colours through FocusStacker.resolveColors. Its constructor also takes a LicenseManager, a CoroutineScope, a Context and several MutableState holders.

The trouble is the boundary with MembershipCard. The card now reads `exp`, `plan` and `config` from a ValidStatus and takes a LicenseManager. At the content slot it needs to hand that same ValidStatus to this body, together with the formatted validity string, the scope, the manager, the context and the state holders. A body typed on SubscriptionInfo can't take the ValidStatus directly. The FocusStacker and pendingNotice references are probably stale too. The helpers that actually provide the start alignment and the colour defaults are on `s2`, as `p` and `u`, and the notice composable is MembershipScreens.ShopInfo. Why they carry those names is unclear, but those are what I call.

I could convert the ValidStatus into a SubscriptionInfo at the call site. That would add a second account type that carries nothing the screen needs. The screen reads only the email, and other code in the project already reads `status.email` off a ValidStatus. So I'd rather retype both the field and the constructor parameter to ValidStatus, and keep the local `account` variable in `invoke` with the same type. The slot order of the remembered values below it doesn't change, which matters because of the comment about rememberedValue ordering.

For edge cases, I need to confirm that ValidStatus exposes `email` as a non-null String, because `concat` would throw on null. I also need to check that the `s2.u` parameter order matches the old call: container colours, the `j3` colour, the 4281613131 argb value, the composer, and the 2147477500 mask. ShopInfo should accept a nullable AppConfig, since the pending holder may be empty. Beyond this file, MembershipCard's content lambda should construct SubscriptionScreen, and any leftover uses of SubscriptionInfo, FocusStacker or pendingNotice elsewhere still need a look.

A test should render the card with a ValidStatus carrying a known email and assert that "登录邮箱：" followed by that email appears. It should also check that the notice renders when the pending holder holds a config and stays absent when the holder is empty. Finally, the email field should show the value held in the email state.